The check that decides whether a URL belongs to our own domains only looks for the domain text anywhere in the URL string. A URL whose path or query string merely mentions one of our domains counts as ours, and so does a host that only contains the domain text inside a longer name. Such pages then get treated as session URLs. Only the URL's actual host should decide, and only when it is one of our domains or a subdomain of one. The debug domain needs the same treatment.

Today `isContainDomain` calls `url.contains` against the four `CommonUrl` domains, and `isSessionUrl` does the same against "store-debug.example". Any URL with that text anywhere matches, whether in the path, the query, a fragment, or a longer hostname that embeds our domain. The session decision, and probably whatever `getLoadHeaders` attaches, follows from this, so it reaches pages that are not ours. The fix is to parse the URL with `Uri.parse(url).getHost()` and compare hosts, not to tighten the substring check. A host matches when it equals the domain or ends with "." plus the domain. That suffix rule with the dot keeps subdomains matching while rejecting hosts that just end in the same letters.

Edge cases: `getHost()` can return null for relative or malformed URLs, and those should simply not match. An empty domain constant must not match everything. I lowercase both sides with `Locale.ROOT` so case and the default locale don't matter. A leading dot on a configured domain is stripped, since I'm not sure how the `CommonUrl` values are written. I'll put this in a private helper and use it for the debug domain too. A test should check that our hosts and their subdomains match. It should also check that a foreign host with our domain in its query, or as a prefix of its host, does not match, and that null-host input returns false.